The delete button on the prepayment edit sheet does nothing, and the prepayment delete flow no longer fits the presenter. The presenter now exposes its error reporting and events differently from what the delete flow expects. Tapping delete should remove the prepayment. On success, other screens should be told that trip expenses changed, and then the sheet should close. On failure, the user should see an error message. Saving already behaves this way, and deleting should match it.

Today the delete continuation calls the use case with the expense id. On a Left result, it asks `presenter.errorHandler` for a message, passing the named arguments `e` and `actionTag`, and then calls `EditPrepaymentPresenter.showError`. On a Right result, it publishes `AppEvent.TripExpenseChanged()` and closes the view. The presenter now holds `errorReporter` as a typed `Lazy<ErrorReporter>` and `eventBus` as a `Lazy<EventBus>`. So the delete path has to call `errorReporter.value.awaitErrorMessage`. I pass the error and the tag positionally and cast the Left value to `Throwable`, because that method takes a throwable and a caller name. The event becomes `SearchParam.TalleTraChanged()`. This mirrors what `SetTripExpenseContinuation` now does, so save and delete stay consistent. I also rename the class to `DeletePrepaymentContinuation` to match the screen, which means any old references to `DeleteTripExpenseContinuation` need updating. The cast assumes the Left value is always a Throwable; if it is not, the cast would throw. That is worth checking against the use case's return type.

Nothing currently runs the continuation from the UI, and `invoke` is suspend, so it needs a coroutine scope. I add a click listener that takes the sheet fragment, gets its presenter and launches the continuation in `presenterScope`. I prefer that scope to the fragment's own because the work then belongs to the presenter and survives view re-creation. The fragment still has to attach this listener to its delete button, and that wiring needs a look. A test should pin down both outcomes. On failure, the error message tagged "deleteTripExpenseUseCase" is shown, no event is published and the screen stays open. On success, the event is published before `close()`.